Every caller of the database's getRecordedTime() has to cast the result to ContactDetails, and getJourneyById() results need a Journey2 cast, even though the stored row is always that type. This is noisy and hides mistakes. Callers should get the right type directly, with no casts.

In this task class, both the start-of-run check and the later write that puts the current time into the fax field call service.database.getRecordedTime() and cast the result to ContactDetails. The same cast is repeated in the disruption, bike-station, tracking and favorite-disruptions services and in WaitingDriverService. The cause is probably that the data-access method returns a general type rather than ContactDetails. I want it to declare ContactDetails as its return type, and the same for getJourneyById returning Journey2. Then every call site can drop its cast. That beats a small helper that hides the cast, because a helper would keep the loose signature. Getting the types from the source lets the compiler check them.

The behaviour has to stay as it is. A null return still means there is no record yet, so the record is created. A NullPointerException from the store is still caught and ends the task early. I still need to check whether any caller depends on the general return type, and whether a subclass overrides these methods. A test should confirm that a missing row still leads to an insert and an existing row to an update.